When the feedback screen asks for reviews page after page quickly, each request runs on its own and they can finish in any order. A slow, older page can land after a newer one and overwrite it, so the user sees the wrong page of reviews. Only the most recently requested page should end up in the state.

Right now `submitIntent` handles `LoadFeedbacks` by launching a fresh coroutine on `scope` for every intent, each running `LoadFeedbacksAction(...).execute()`. Nothing ties these launches together, so two loads in flight race. Whichever finishes last writes `state`, even if it was asked for first. The scope uses `SupervisorJob` with `Dispatchers.Main.immediate`, so the loads run concurrently as far as suspension goes. A slower network response for an earlier page can clobber the later one.

I'll keep a reference to the current load's `Job`. Before launching a new one, I cancel the previous job, so the latest request wins. I prefer this to checking the page number after the load returns, because that check would have to live inside the action. Cancelling also stops wasted work. Cancellation is cooperative, so this relies on the repository call suspending in a cancellable way. That probably holds for coroutine-based I/O, but it needs a check. If the action sets `Loading` before suspending, the new launch resets that anyway.

A test should pin this down. It fires page 1 with a delayed repository, then page 2 with a fast one, and asserts that the final state holds page 2's data and never ends on page 1.